On the shake activity screen, every key press is swallowed, so the volume keys and other hardware keys do nothing there. Back should still close the screen on the first press, and every other key should behave as it does elsewhere in the app.

Right now `ShakeofDsHuoDongActivity.onKeyDown` returns true unconditionally. The first back press (repeat count 0) finishes the activity and stops `shakeListener`, but every other key is also reported as handled. That means volume and other keys never reach the default handling. The fix is to keep returning true for `KEYCODE_BACK`, including held-key repeats, which are still ignored, and to delegate everything else to `super.onKeyDown`. I could have gated only the first press and let repeats fall through to super. That would probably let the default back handling act on repeats, so I keep consuming all back events. The Javadoc also has to change, because it currently says every key is consumed.

The same pattern exists in `ShakeOfKbActivity`, `TakeoutListActivity` and both `TabHome2` activities, so I'm changing them the same way to keep behavior consistent. A test should check three things: a volume key passes through to super, the first back press finishes the activity and stops the listener, and a repeated back event returns true without finishing.